The car payment screen, like several other booking screens, refers to threading and parcel-wrapping helpers through unclear short names such as k.e.z, g.d.h.b_2 and g.d.a.a.b_2. These names say nothing about what they do, so the code is hard to read, review and maintain. The goal is for these screens to name the actual reactive schedulers and the parcel-wrapping helper directly, so the intent is obvious. Runtime behaviour must stay the same: the booking confirmation still runs in the background with results delivered on the main thread, and the same extras are still passed to the next screen.

In CarPaymentActivity, confirmBook runs on a scheduler reached through g.d.h.b_2.b(), and its results are observed on g.d.a.a.b_2.a(). When the screen moves on, the car and the mandatory fees are wrapped with z.a from k.e.z. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, and the Parceler wrap helper. Nothing in these names tells a reader that, though, and I have to confirm each mapping before I swap it.

The fix is to import org.parceler.Parcels together with the RxJava Schedulers and AndroidSchedulers. Then I use Schedulers.io(), AndroidSchedulers.mainThread() and Parcels.wrap at the same call sites. I could add a local helper that hides the scheduler pair, but that would bring back another layer of naming. Spelling out the library calls matches the other screens that are getting the same cleanup, such as the checkout, search results, hotel cancel and destination search code. The observer assignment on confirmPresenter and the ARG_PRICE_DETAILS pass-through stay as they are. That includes the Serializable cast of the parcelable extra, which I leave untouched.

Because the new imports use real package names, the build needs the RxJava, RxAndroid and Parceler artifacts on the classpath. I still need to check the Gradle setup for that. The receiving activity probably unwraps ARG_CAR and ARG_MANDATORY_FEES, so it has to accept what Parcels.wrap produces. A test should check that the confirm call subscribes on the IO scheduler and observes on the main thread. It should also check that the extras round-trip through Parcels.unwrap to equal objects.